Walking a group can list the same user twice when that user belongs to more than one subgroup, so member counts come out too high. Removing a subgroup also announces the parent group instead of the removed one. The detached subgroup keeps reporting its own changes to its former parent. Each user should appear once, and the removal notice should name the removed subgroup. After removal, the former parent should hear nothing more from it.

GroupIterator collects users into a TreeSet ordered by the idle-time comparator and relies on that set to drop duplicates. A TreeSet only sees an element as present when the comparator returns zero. The comment says there are no ties between distinct users, so the comparator probably breaks equal idle times by some other order. That means a user already added can be missed among equal idle times and added a second time. Rewriting the comparator to detect the same user would disturb the ordering other callers depend on. So I'll keep the TreeSet for ordering and add a HashSet of users already seen, adding to the TreeSet only when that set accepts the user. The doc comment needs updating to match.

In removeSubgroup, the notice vector holds this, the parent, where it should hold the removed group. The removed group is also still registered with this as a listener, so its later changes keep reaching the parent. I'll unregister this from the group first, then fire with the group in the vector. The test should check both behaviours. First, a user shared by two subgroups, plus two others, counts 3 from root's iterator. Second, removing b gives exactly one notice naming b. Adding a user to b afterwards must produce nothing at root.